The city picker screen keeps native resources alive after it closes. Each location attempt creates an AMap location client, and none of these clients is ever shut down. Retries stack up more of them. A scroll overlay attached to the window can also outlive the activity. Leaving and reopening the screen should not leak location clients or leave a stray overlay attached to a dead window.

Right now resetLocation builds a fresh AMapLocationClient every time it runs and keeps it only in a local final variable. The listener can refer to it, but the activity cannot. That means a retry leaves the previous client running, and finishing the activity leaves the current one running. onStop only calls super, and no teardown happens anywhere. The overlay text view is added through the WindowManager while scrolling, with hideOverlayTask posted on the handler. If the activity dies while overlayAdded is true, the view stays attached and the pending callback can still fire.

I'll hold the client in a field. resetLocation will destroy any previous client before it creates the next one, so retries don't accumulate. A new onDestroy will stop and destroy the client, null the field, remove hideOverlayTask from the handler, and remove overlayText only when overlayAdded says it is attached, so removeView doesn't throw. I'm doing this in onDestroy rather than onStop so that location and overlay state survive a simple backgrounding. A test should rotate or finish the activity mid-locate and mid-scroll, and check that no window leak or listener callback follows.